The shared abstract class that holds our Compose row helpers is named `ComposeUtils`. The name is too generic to tell you what the class is for. It holds the composables for option rows, checkable rows, switch rows and toolbar titles, plus the gear-six settings icon, and every screen that builds a menu or toolbar calls into it. The class should be renamed so the name says it is about composing rows. Every call site should follow, and behaviour must stay exactly as it is. A clearer name makes these helpers easier to find and makes it less likely that unrelated utilities get dumped into the class.

In this screen-content lambda, the menu is built from four calls on the helper class: `OptionRow` for search, `CheckableRow` for the filter toggle, `SwitchRow` for bookmarks, and `OptionRow` again for settings, using the icon from `getGearSixIcon()`. A later branch adds a share `OptionRow`. Each call passes a remembered lambda cast to `i02`, and each call compiles only because it names the class that owns these static members. The only problem is the name. `ComposeUtils` does not say that the class is essentially a set of row and toolbar composables.

I am renaming the class itself to `ComposeRowUtils`, together with its two constructors and the return type of `forOrientation`. I considered a thin alias or a deprecated forwarding class so that callers could migrate slowly. I am not doing that. Java has no type alias, and a forwarding class would leave two names for the same static helpers, which defeats the goal of one clear name. Since the class is abstract and `px3` is a subclass returned from `forOrientation`, that subclass's `extends` clause probably has to change as well. Any other subclass needs a look too.

The edits in this file are purely mechanical. Only the class qualifier changes. Arguments stay the same, including the trailing flag integers such as `0, 8`, `0, 0` and `8`, the `Overflow` modifier on the settings row, and the composer group calls around them. `MainScreenContent` needs the same treatment for its four rows, and `PhotoGridContent` needs it for `ToolbarTitle`. The static field `gearSixIcon` moves with the class, so any direct field access elsewhere also has to be requalified. I will search the whole project, including reflection strings and ProGuard or keep rules that might mention the old name, because a stale string reference would compile but fail at runtime.

There is no behavioural edge case here. The risk is a missed reference, and the compiler catches most of those. For tests, the existing UI tests for the main menu should pass unchanged. The search, filter, bookmarks, settings and share rows should render with the same labels and toggles. A small unit test that `forOrientation` returns a `px3` for orientations 0 and 1 confirms the hierarchy still links after the rename.